In the triplicate-format printout, the SUBTOTALES line always prints "0" in the middle column, the one between the exempt and 10% amounts. Invoices with 5% VAT items therefore show a wrong subtotal. The printout should show the invoice's actual value in that column.

In pieTriplicado, the SUBTOTALES line is built from four pieces. The exempt amount is padded to 48 with der. Then comes a literal "0" padded to 10, then the 10% amount padded to 12. That middle column is almost certainly the 5% subtotal, and it is hardcoded. Whatever the invoice holds, it prints zero. The method already receives the dat array and reads other fields from it. These are dat[13] for the total, dat[16] for the amount in words, and dat[17] through dat[19] for the VAT liquidation. So the 5% subtotal is probably available in that array too. I take it to be dat[10], and I should confirm against the code that fills dat that index 10 really is the 5% gravada subtotal.

I want to keep the fix local. I considered adding a new iva5 parameter to match exenta and iva10. That would touch every caller of pieTriplicado, while dat is already passed in, so reading from it is less invasive. Unlike the trimmed fields, the value goes through der, so padding and alignment stay as they are. I should check whether dat[10] can be null or carry stray whitespace, and whether der copes with that. A test should print a triplicate with a nonzero 5% subtotal and assert that it lands in the 10-wide column. A second case with zero should still show "0".